When a leaderboard score is submitted while Play Games is not connected, the caller's listener is never called. Callers wait forever with no result. The listener should get error 100602 so apps can handle a disconnected state, for example after a disconnect.

Right now, in submitScore, when getLeaderboardsClient() returns null, the method calls finishWithResult(100602) and does nothing else. The comment there even notes that this only reaches a pending show listener and that the listener passed to submitScore is not called. So a caller who submits after disconnecting gets no callback at all. I'll keep the finishWithResult(100602) call so that any pending show flow still gets its error. I'll then also call the submit listener with MocaaApiResult.resultFromErrorCode(100602). That reuses the same code and the same way of building results that are used elsewhere. The listener can be null, so the call needs a null guard, and the comment should be updated to say both listeners are notified.

For the test, I'll extend the disconnect case in PlayGamesTest. After disconnectPlayGameService succeeds, submitLeaderboardScore should complete with result code 100602. Before, it would never call back.